Several activities and the alert dialog code set window flags and features with bare numbers like 128, which only stay readable when a comment is nearby. ActionListActivity has no such comment. Each of these calls should state its intent by the platform's own name, so readers don't have to look values up.

In ActionListActivity.onCreate the window gets addFlags(128). That is the keep-screen-on flag, but nothing at the call site says so. Elsewhere, AppsActivity explains the same 128 in a comment, and AlertController documents 1 and 131072 the same way. Comments beside a literal can drift out of step with it. The constants on WindowManager.LayoutParams and Window carry their meaning into the code itself. So I'll pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON here and import android.view.WindowManager.

The named constant has the same value as the literal, so behaviour should not change. The screen stays on while this list is shown, and the manager registration right after is untouched. For consistency I'm doing the same in MainActivity, ScreenSaverListActivity and AppsActivity, and in AlertController for FEATURE_NO_TITLE and FLAG_ALT_FOCUSABLE_IM. The explanatory comments there become redundant and can go. There's nothing new to test beyond checking that the build compiles and these screens still keep the display awake.